The event tracker reads and writes preferences through a reader class whose methods carry numbered names like getInt2 and getString2. Other callers already use a differently named settings store for the same keys. The Firebase call goes through an unclear internal field and method instead of the public logging call. The account-id getter and the force-update task also use names that no longer match the rest of the code. The tracker should use the same settings API and names as the rest of the app, without changing what it sends, so the code is easier to follow.

Today the tracker builds its HTTP query string and JSON payload from stored preferences, several of them read through PrefsReader. It reads firstLaunchVersion with getInt2 and a -1 default, then writes 1137 back with putInt if the value was -1. It reads adGroupId with getString2 and a default of "0". It reads geolocation and groups with getJsonObject, defaulting to "" and "{}". The account id comes from Settings2.getAccountId. Both Firebase paths call firebaseAnalytics.a.zzy with the event name, passing either null or a bundle. The class comment also calls the class "Analytics" instead of its own name.

The problem is consistency rather than behaviour. Other files use SettingsStore: the dialog helper calls SettingsStore.getString2, and the API client moves its reads to SettingsStore.getJsonObject and SettingsStore.saveSettings. The accessors are also losing their numbered suffixes, so getString2 becomes getString. Left alone, this file would be the one place still reading the same keys through the old reader and old method names. The zzy call reaches into an internal field. Calling logEvent on the Firebase instance states the intent directly and probably goes through the same path.

I'm aligning names rather than adding a wrapper, because the rest of the codebase is being moved to one store. A compatibility shim would leave two names for the same thing. For the account id, I switch to the Settings2 getter the login code uses. The query still appends the account value only when it is non-empty, and that guard stays as it is. postForceUpdate now posts a different task class with the same arguments, the string, the context and 0. I still need to check that code 0 in that class does what the old task did for this event. If it doesn't, this rename becomes a behaviour change.

The edge cases I must keep are the -1 sentinel for firstLaunchVersion: the first call stores 1137 but still sends -1. I also keep the "0", "", and "{}" defaults, and the country_code/region_code check on geolocation. The groups put stays inside its JSONException catch, so the event is still sent if it fails. Both Firebase calls stay guarded by the null check and the surrounding try/catch.

Callers elsewhere change too. The init activity now goes through postFragmentEvent and a renamed client-id getter, and the API client moves to Settings2 and SettingsStore. The remaining users of PrefsReader still need a look so nothing references the old methods. A test should fix the exact query string for a given preference state. It should check that the first firstLaunchVersion read sends -1 and the second sends 1137. It should check that accountId is omitted when empty, and that logEvent receives the sanitized name with a null bundle or a filled one.